On the shop page, the follow entry in the menu keeps the label it had when the shop loaded. After a user follows the shop it still says "+关注", and after unfollowing it still says "取消关注". The label should always match the current follow state, so the menu tells the truth about what tapping it will do.

Right now ShopMainActivity builds popupMenu once, when the shop loads, with "+关注" or "取消关注" depending on whether the shop is liked. The follow and unfollow callbacks update shop.setLiked and show a toast, but they never touch popupMenu. So the label goes stale after the first toggle. The fix is to rebuild popupMenu with the opposite label in each onSuccess, once the server has confirmed the change, and to update the comment where the menu is first built. I rebuild it only on success so the label never gets ahead of a failed request.

ShopPageTest already toggles follow twice through its menu helper, but it only checks the toasts and the likes list. I'll have the helper read the tapped item's TextView text and return it, then assert "+关注" on the first tap and "取消关注" on the second. That pins down the bug, because before the fix the second tap would still read "+关注". The helper takes the latest popup window on each call, so it sees the rebuilt menu.